The HTTP callbacks in the download code are written against single-letter types and methods: y.f, y.e, d0, f0, z_2, and calls like c, d, r and response.h. Nobody can read them without a lookup table, and they are tied to that odd surface. The resolver that handles video metadata and then requests each HLS playlist should read as ordinary OkHttp code, with readable callback, call, request and response types. It has to keep exactly the same behaviour on success, on a missing body and on a transport failure.

Today MetadataCallback implements y.f and overrides c(y.e, d0) and d(y.e, IOException). On a response it reads the body through response.h and body.r() and parses the JSON. For each entry in qualities whose type is "application/x-mpegURL", it builds a GET with z_2.a (f, c, a). It creates a call with resolver.client.b and casts that call to y_2 so it can call c with a StreamCallback. On failure it prints the stack trace and calls VideoResolver.reportFailure with item.id. The names map one-to-one onto OkHttp: Callback with onResponse and onFailure, Call, Request.Builder with url, get and build, client.newCall, Call.enqueue, and ResponseBody.string.

I am moving the whole HTTP surface to okhttp3, not just wrapping the single-letter types, because the callbacks in this package are converging on the same interface. VimeoConfigCallback, ForgotPinCallback, ContentLengthCallback and SizeCallback are switching too. A mixed state would need two callback interfaces. One gain is that the cast to y_2 goes away, since Call declares enqueue itself. OkHttp's onResponse may throw IOException, but I keep the existing try block, so body.string() errors take the same path as before. The null-body branch stays.

Other work is still needed. resolver.client has to be an OkHttpClient, and StreamCallback has to implement Callback, or this file will not compile. Those changes are elsewhere and I still need to confirm them. A test should feed a metadata JSON with mixed stream types and check that only the x-mpegURL URLs are enqueued, each with a StreamCallback. It should also check that a failure reports item.id.